CallbackConsumer claims to be a Kotlin Function1, but it does not provide the method that Function1 callers call, and the file does not resolve Function1 or Unit. Its result variants also cast the incoming value to the wrong type. It should build and behave as a working callback.

Today CallbackConsumer declares that it implements Function1 and marks its single method with @Override. That method is named accept, though, and Function1's method is invoke. So the override does not match, and anything calling it through Function1 has no invoke to reach. Neither Function1 nor Unit is imported, so the names do not resolve. In variants 2 and 3 the object is cast to Result before its value is read. The values arriving there are probably ValueResult instances, so that cast is the wrong type. I still need to check what the producers hand over.

I'll rename accept to invoke and import kotlin.jvm.functions.Function1 and kotlin.Unit. I'd rather do that than add an adapter, because the other callbacks I'm touching, such as CacheRefreshAction, follow the same invoke convention. The variant logic stays as it is: every path returns Unit, variant 2 passes false and variant 3 passes true along with the result's value. A test should call it through Function1 for variants 2 and 3 and check the boolean and the value that reach the callback.